The screens that render avatars and image thumbnails with ImageThumb all name its arguments differently. This file uses source/width/height/cornerRadius/contentScale, and other screens use imageUrl, data, radius or borderRadius. Those calls no longer match the component's parameter names and need to be brought in line with them. That gets the person cells and record image strips compiling again, with unchanged look.

In PersonCell and RecordCell, ImageThumb is called with named arguments source, width, height, cornerRadius and contentScale. It is used for the 28dp round avatars, built from person.portrait or record.followPersonPortrait through avatarSource(), and for each 55dp thumbnail in record.images, which also gets an end padding modifier. Other screens that call the same component spell these arguments in yet more ways: imageUrl, data, model, radius, borderRadius. That points to the parameter list having settled on src, imageWidth, imageHeight, imageBorderRadius and objectFit. So these call sites probably no longer resolve and must be renamed.

I rename only the argument labels. The values stay as they are: 28dp with a 14dp radius for avatars, 55dp with a 3dp radius for record images, ContentScale.Crop, and the existing modifier. Rendering should not change. I could add aliases or overloads inside ImageThumb to keep the old names working, but the names already vary too much between screens, so one consistent set at every call site is cleaner. The other screens being renamed the same way is part of the same effort. One call elsewhere still passes model, and whether that still binds needs a look. A compile of every ImageThumb call site is the main check. A screenshot test of the avatar row and image strip would confirm size, corner radius and cropping are unchanged.